Across the mall and shop screens, local names such as `item`, `m`, `zid`, `aid`, `mObserver` and `mPopupWindowCategory` don't say what they hold. This makes the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour, so the intent is clear to the next reader.

In `SceneShopListMoreAdapter`, the item click listener fetches `adapter!!.getItem(i)` into a val named `item`. It smart-casts that value to `SceneMarketShopRes`, then passes its `shopId` as "SHOP_ID_KEY" in an intent to `HomeShopDetailActivity`. The name `item` hides that this is a shop. It also echoes the adapter's own generic item type, `ShopLists`, which makes it easy to confuse the two. I'll call it `shop`. I'm keeping the `as` statement, because it is what enables the smart cast for `shop.shopId`. I'm leaving the `!!` uses and the cast of `mContext` to `SceneMallMoreShopActivity` as they are, since this is a naming pass only.

`SceneShopListAdapter` has the same listener pattern, so I'll rename it the same way there. The sibling files get matching renames: the repo/VM template parameter, the floor-guide observers and ids, and the mall-service popup. No test should see a difference. A quick check that tapping a shop still opens the detail screen with the right id is enough.